On the screen that scans for nearby locks, the countdown never starts if the first successful poll finds no devices. It only starts once some device shows up, so a user with nothing nearby waits with no timeout. The countdown should start on the first successful poll, whether or not any devices are found.

Today requestWifiConfig runs right away from setup. The countdown only starts inside the branch that fills wifiAdapter and sets tvScanTip, which is the branch taken when the list is non-empty. The firstPoll guard sits in that branch. When a poll succeeds with an empty list, the guard is never reached, countDownTimer never starts, and the scan has no end. The comment in setup even records this "only after a non-empty list" behaviour.

I'll move the firstPoll check out of the non-empty branch so it runs after any successful parse. It stays inside the try, so a JSONException still won't start the timer. Keeping the one-shot flag matters because each tick sends another poll, and without it the timer would restart. I'll also update the setup comment. A test should check that an empty successful response starts the timer exactly once, and that later polls, empty or not, don't start it again.